The web view's handling of page permission requests is hard to follow. When a page asks for device resources, the code builds a one-item array just so it can loop over it once, then re-checks a condition it has already tested. Maintainers reading it could easily think it handles each requested resource in turn, which it does not. Make the camera-request handling read as the simple decision it really is. The outcome must not change: the camera is granted or prompted for, requests without video are denied once, and a null resource list is ignored.

Today `onPermissionRequest` reads the requested resources and, if they are not null, uses `ArraysKt.contains` to pick either "android.webkit.resource.VIDEO_CAPTURE" or an empty string. It wraps that single value in a new array and loops over it. Inside the loop, `Objects.equals` compares the value against the video capture string again. So the loop always runs exactly once. Its body is just an if/else on whether video capture was requested. The video branch checks `PermissionType.CAMERA` through the holder's checker. If the camera is allowed, it grants only video capture. If not, it may start `PermissionActivity` for a result and then denies. The other branch denies once.

The problem is the loop itself. It is a single test dressed up as iteration, and the repeated string comparison adds nothing. I plan to put the `contains` check directly in the condition and drop the made-up array and the loop. One alternative the code hints at is looping over the real `resources` array. I am rejecting that because it changes behaviour. A request with several resources would be answered several times, with a deny for each non-video entry, and a `PermissionRequest` should be answered once. Keeping one decision per request matches what the code does now.

I will leave the `guardA`/`guardB` counter arithmetic exactly as it is, in both branches and after them. Its purpose is unclear, and this is not the place to change it. The same goes for the inner check through `PermissionPrompter`'s checker before launching the activity, the `permission_model_key` extra, and the request code of -1. The cases that must still behave the same are these:
- When resources is null, nothing is granted or denied.
- When the array is empty or has no video entry, there is exactly one deny.
- When video is requested along with other resources, only video capture is granted if the camera is allowed.

Nothing outside this method should need to change. That is probably true, but callers of this client are worth a quick look.

A test should pin down five cases:
- A video request with the camera allowed gets one grant containing only video capture.
- A video request with the camera not allowed gets one deny and one `PermissionActivity` launch.
- When the prompter's checker already reports the permission as granted, the request is denied but no activity is launched.
- A request without video is denied exactly once.
- Null resources lead to no grant and no deny.